The PaymentTransaction model names its Kotlin properties in PascalCase (Amount, TotalFee, DateTime, UniqueID and so on). This clashes with Kotlin naming conventions, reads like type names at call sites and sets off lint warnings. The properties should use normal lowerCamelCase names. The JSON wire format must stay exactly the same, so serialized and deserialized payloads keep their existing keys. The secondary constructor should keep filling the same fields it fills today.

PaymentTransaction is an open class with a no-arg primary constructor and a secondary constructor. The secondary constructor takes Amount, TotalFee, TotalAmount, TotalBillsCount and PaymentObject and assigns them to properties with the same PascalCase names. Every property has a @SerializedName annotation holding the JSON key, and that key happens to match the property name. So I can rename the Kotlin properties to lowerCamelCase (dateTime, dateTimeFormat, title, type, typeIcon, typeShowName, uniqueID, amount, totalFee, totalAmount, totalBillsCount, paymentObject) and leave every annotation string alone. Gson reads the annotation rather than the field name, so the wire format does not change. The nullable Long and BillItem2 types, their null defaults and the comment about null meaning "never set" also stay as they are.

I could also rename the secondary constructor's parameters, but I leave them PascalCase for now. Callers that use named arguments would break if I changed them, and the body only needs its left-hand sides updated to this.amount and the rest. Because every parameter now differs from its property name, nothing gets shadowed.

The class is open, so subclasses that override or reference these properties break at compile time. So does every Kotlin reader of x.Amount and similar, though Java callers keep getAmount because the generated accessor names stay the same. I still need to search the project for all such uses and any reflection or string-based field access. uniqueID keeps its uppercase "ID", which is a judgement call. A test should round-trip a JSON object with the original PascalCase keys through Gson and check that every field, including a null amount and a nested PaymentObject, lands in the renamed properties and serializes back under the same keys.